The glass layer's draw path looks up the gun image from an image array that no longer matches the unit's frame images. CCanvas also needs a place on GlassLayer to store one image per level record once level data is parsed. Drawing and level loading should work against the current Unit fields.

Right now GlassLayer's draw code reads the strip image from Unit.gunImages, indexed by parts[0].category. That strip is ten frames stacked vertically, so the frame height is the image height divided by ten. Unit now takes a GlassLayer as its sprite and builds its TiledBitmap frames from unitImages[gunType]. So the layer should index that same array, unitImages, by category. Otherwise the layer draws from an array that may be stale or unpopulated. I'm keeping the ten-frame arithmetic as it is, because the strip layout is the same.

CCanvas now allocates GlassLayer.bigImages with lvIt entries, alongside UnitData.names and thresholds, while parsing level records. I'm declaring that static field here without initialising it. Until parsing runs it is null, so callers probably need to check for that. A test should confirm the frame source comes from unitImages, and that bigImages' length matches the level count after parsing.